The timing-start list screen carries casts the compiler and IDE flag as redundant. One is a cast to Serializable when passing the selected firing to the next screen. Another is a cast to BespokeFiring on an item from a list that is already typed. These casts add noise and a needless import. The code should read cleanly with the same behaviour.

In the item click handler, the selected entry from firings is cast to Serializable before it is passed to putExtra as "bespokeFiring". In the adapter's getItemView, bespokeFirings.get(position) is cast to BespokeFiring. Both lists are probably declared with BespokeFiring as their element type, so the second cast does nothing. The first cast only picks the putExtra overload. If BespokeFiring implements Serializable and not Parcelable, the compiler picks the same overload without the cast, and then the java.io.Serializable import is no longer used. I still need to check the class. If it also implements Parcelable, dropping the cast makes the call ambiguous and it will not compile.

This belongs with the same tidy-up in the other activities. There I am dropping the Integer.parseInt round-trip on the calendar hour, the int casts on the minute, and the List casts on GsonUtil.fromJsonType results. None of this should change runtime behaviour. The check is that it compiles, and that TimingStartAgainActivity still reads the "bespokeFiring" extra correctly when an item is tapped.